The static copyDefaults helper on RecordingElevationPreview has parameters named j, i2, j2, j3, j4, f, f2, i and obj, and its doc comment describes the bit mask in terms of "i" and "j". A reader can't tell which argument feeds which field without counting positions against copy. The parameters should carry the field names they stand for, and the comment should match, so the helper reads like its sibling on LocalTrackDisplayPoint. Behaviour must stay exactly the same.

Today copyDefaults takes a preview, seven field values, an int bit mask and a trailing Object. For each set bit it keeps the preview's own field instead of the argument: 1 trackId, 2 pointCount, 4 trackStartTime, 8 firstPointTime, 16 lastPointTime, 32 ascentMeters, 64 descentMeters. Then it calls copy. Because every parameter has an opaque name, the mapping is only recoverable by lining positions up with copy's signature. There is also a stray local, j5, that just re-holds j.

I plan a pure rename. The parameters become trackId, pointCount, trackStartTime, firstPointTime, lastPointTime, ascentMeters, descentMeters, mask and marker. Once the names are clear, j5 adds nothing, so I reassign trackId in place and pass it straight to copy. I keep the mixed style of two if-blocks plus inline ternaries, because rewriting all seven as ternaries or blocks would add churn without making anything clearer. The doc comment swaps "i" for "mask" and drops "with j", since the replacing argument is now self-describing. The example, mask = 126, still replaces only trackId. I give LocalTrackDisplayPoint's copyDefaults the same treatment so the two helpers stay consistent.

Since Java parameter names don't affect the signature, existing callers need no change. The order and types are untouched: long, int, three longs, two floats, int, Object. The marker argument stays unused, as before. A test should call copyDefaults with masks of 0, 126 and 127 and check that each field comes from the argument or the original as the bits say. In particular, it should confirm that trackId still flows through correctly now that j5 is gone.